Calling code can't build a GoPromotionCarousel with Epoxy's usual chained style. There's no fluent way to set its id, child models or content padding, so callers must mutate fields by hand. It needs the same chainable setters the other generated models in the project are getting.

GoPromotionCarouselModel_ is a Kotlin EpoxyModel<GoPromotionCarousel> that implements GeneratedModel. Right now it only inherits id(CharSequence) and id(vararg Number) from EpoxyModel, so those calls return the base type and break chaining. It also has no setters for its models and contentPadding fields. The sibling models (BannerViewModel_, AboutAppModel_, FilterColorListModelViewModel_ and others) are getting overrides that return their own type, plus per-property setters that call onMutation() before assigning and then return this. I'll follow the same pattern here so the carousel reads like the others in controller code.

The id overrides just call super and return this. For the vararg form, the spread operator is needed when forwarding. models takes an ArrayList<EpoxyModel<*>> to fit the field here, unlike the List<? extends EpoxyModel<?>> used in the Java models. contentPadding stays nullable Int?, and neither setter rejects null or records a setter flag. Calling onMutation() first matters, because it keeps Epoxy's guard against changing a model after it has been added. A test should check that each setter returns the same instance, stores the value, and throws if the model is mutated after being added.